In the Edge list, hpub rows that are not stored locally but are viewed while online sometimes look greyed out and ignore taps. This happens because they keep the disabled state of whatever row they were recycled from. Separately, saving an hpub item only marks it as saved and never fetches its content. Online hpub rows should always appear enabled, and saving an hpub should also pull its package for offline use.

In onBindViewHolder, the hpub branch handles two cases. A local copy enables the row. No internet dims it and turns off clicks on the item, save and share. When the hpub is not local and the device is online, nothing is set, and the existing comment says so. RecyclerView reuses holders, so a row recycled from a dimmed, non-clickable one stays dimmed. I'm adding an explicit else that restores alpha 1.0f and makes itemView, imageViewEdgeItemSave and imageViewEdgeItemShare clickable again, and I'm updating the comment to match. Resetting every branch explicitly is the usual fix for recycled-view state. Resetting once at the top of the bind would also work, but an else keeps the three outcomes side by side and easy to read.

In the save path, the else branch of the save toggle runs HandleSaveAsynkTask and AppUtils.addSaveitem. For hpub items I also start a DownloadZipAynkTask with the source URL and identifier. I pass true for its flag, which probably means a background or save download, and I still need to check its constructor. I run it on THREAD_POOL_EXECUTOR so it does not queue behind the save task on the serial executor. Tests should cover a recycled row bound online without a local copy coming out enabled and clickable, and saving an hpub starting exactly one download while non-hpub saves start none.